The producer time-to-live of 5000 ms is hardcoded as a bare literal in every place that creates a JMS producer across the messaging platform classes. I want a single shared definition so the expiry policy is consistent and can be changed in one place without hunting for magic numbers.

In MessagingPlatform, both the text-message path and the bytes-message path lazily create a producer for a topic, set it to NON_PERSISTENT and call setTimeToLive(5000) before caching it in messageProducers. The same literal is repeated in InternalMessagingPlatform and DistributedMessagingPlatform, and the comment in InternalMessagingPlatform says it uses the same delivery policy as the distributed platform. Nothing enforces that, so a change in one spot could silently diverge from the others. I'll reference a named constant, BrokerConstants.PRODUCER_TIME_TO_LIVE in the utils package, from all producer-creation sites and add the import.

I keep the value at 5000 so behaviour is unchanged, and I leave delivery mode as is. The comments that mention 5000 ms stay accurate only while the constant holds that value, so they may need updating if it ever changes. A test should confirm that newly created producers report the constant's time-to-live and NON_PERSISTENT mode for both text and bytes sends.